The LiveData fields in MyUserInfoViewModel (user info, third-party accounts, sex and login result) are declared as raw types. Observers therefore get untyped values and must cast them, and the compiler warns about raw and unchecked use. Each field should carry its real element type, so that the types are checked at compile time and observers can use the values directly.

Right now mUserInfo, mThirdPartyAccounts, mSex and loginResult are raw MutableLiveData. Each one is exposed through a LiveData alias that is also raw. Any observer of mUserInfoData or mSexData gets an Object and has to cast it. The same raw-type cleanup is probably going on in the related view models, such as PersonalProfileViewModel and NewAppSettingViewModel.

I will type the user-info and third-party maps as HashMap, sex as Integer and the login result as String. Each public LiveData alias gets the same parameter as its backing MutableLiveData so the two stay in step. NewAppSettingViewModel is to use HashMap<String, Object>. Here I keep plain HashMap, because the CloudApi observables feeding these fields probably emit raw HashMap, and a stricter parameter could force casts elsewhere. I still need to check every setValue/postValue call in this class and every observer in the related fragments. Any call that posts a wrong type, for example a non-Integer for sex, will now fail to compile. Most of what I want to pin down is checked by the compiler, so a build with no new errors is the main verification. A quick check that the observers receive the expected types without casting would confirm it.